When an inbound connection is generated for an EDIFACT trading partner with TA1 enabled and functional acknowledgment turned off, the wizard still adds a reverse envelope connection. TA1 does not apply to EDIFACT, so that envelope is spurious. It should be added only when an acknowledgment will actually be produced.

Right now the connection list gets a reverse envelope from conUtil.getReverseEnvelopeConnection() whenever the flow is inbound and either conForm.isAllowTA1() or conForm.isSendFA() is true. TA1 is an X12 interchange acknowledgment. For an EDIFACT participant the TA1 flag can still be set, probably left over from defaults or from switching standards, and it alone triggers the reverse envelope. The user then gets an extra envelope connection that nothing feeds.

I'll narrow the TA1 half of the condition so it counts only when conForm.getParticipant1EdiStandard() is not EDIWizardsUIConstants.EDI_FACT_STRING. The isSendFA() half stays as is, so EDIFACT with FA on still gets its reverse envelope. I'm gating this here rather than clearing the TA1 flag in the form, because the form state may be shown or saved elsewhere. I should check whether a TA1 connection is added for EDIFACT somewhere else in the file. One edge case: calling equals on the standard's getter throws if it returns null, so I should confirm it's never null at this point or compare from the constant's side. Tests should cover EDIFACT with TA1 on and FA off (no reverse envelope), EDIFACT with FA on (one envelope), and X12 with TA1 on (one envelope).